The player's quality label can disagree with the picture on screen. It is stored as its own field and can go stale or stay blank while the actual video height is known. The label ("720p") should always match the current picture height, and be empty while the height is unknown.

PlayerUiState stores `quality: String = ""` next to the video fields like `videoBitrate` and the codecs, and `height` is already one of them. That makes two sources of truth. Every place that updates the height also has to format and copy a label, or the overlay shows a stale or empty quality. The label is just the height formatted, so I want it computed: a getter on the data class that returns "${height}p" when `height > 0` and an empty string otherwise. I don't want to keep the field and add more update sites, because that is the same drift waiting to happen again.

Since the value becomes a read-only property, any `copy(quality = …)` calls elsewhere have to go, probably in the player's view model. I still need to find those. Readers keep working unchanged. A test should check that a height of 0 gives an empty string, a positive height gives "<n>p", and a height change updates the label with no separate write.